Three Robolectric test classes each carry their own copy of the same setup: start MainActivity the way a widget does, find the weather screen, idle the main looper until the forecast stops loading, then collect the visible texts. The copies have already drifted. They stop waiting under different conditions, and one of them counts hidden views as shown. I want a single shared way for these tests to open the weather screen and read what it shows, so that every test waits and reads the screen the same way and a fix only has to be made once.

Each class does the same steps today. WeatherNowFragmentTest, ProviderRepliesTest and TaskAwaitTest build an Intent for MainActivity with a "data" JSON extra and "home" set to false. They run Robolectric.buildActivity(...).setup() and reach the primaryNavigationFragment under R.id.fragment_container. They get its ForecastViewModel and idle the main looper for up to 20_000 ms while the forecast loads off the main thread. The loop conditions differ. WeatherNowFragmentTest keeps going while isLoading is true, or while there is no value yet and no query was passed. ProviderRepliesTest keeps going only while isLoading == true, so it can stop before any value exists. TaskAwaitTest keeps going while isLoading != false. The texts helpers also differ: two skip views that are not isShown, and TaskAwaitTest's version does not.

I'll move this into the testing package next to inlineDatabase, as one function that takes the data string or null and returns the screen Fragment. Returning the fragment lets TaskAwaitTest still reach its ForecastViewModel, and lets the other two call requireView(). The wait will idle, sleep 10 ms, and repeat while isLoading != false, which is TaskAwaitTest's stricter rule. A null value then means "not loaded yet" for every caller. I prefer this over ProviderRepliesTest's rule, because that one can return before the first value arrives. textViews() and texts() become shared extensions that skip hidden views.

There are a few edge cases to check. With no data, WeatherNowFragmentTest used to stop as soon as isLoading went false. With a query but no value yet, it used to stop right away. Now it waits for a value until the deadline, so a screen that never publishes one would cost the full 20 seconds. WeatherNowFragmentTest also used to search from the activity's fragment_container. Now it searches the nav fragment's own view, so its shown(id) checks probably still find their views, but that needs a look. TaskAwaitTest now ignores hidden text views, so its alert assertions need a look in case they relied on hidden text.

Afterwards the three classes drop their now-unused imports and the context fields that only the Intent used. No new test is needed beyond these suites still passing. They should show that each location opens, loads and shows the expected texts through the shared path. They should also show that the no-data case in WeatherNowFragmentTest still finishes loading rather than timing out.